The online orders test is flaky at the point where it opens transaction history from the home screen's bottom navigation. The home screen it uses can run its role check while the outlet is still syncing, so the history screen sometimes fails to launch. The test should reliably reach the history screen from the home navigation.

Right now the test uses `app.home`, the home activity created during the synced start. It selects `mniTransactionHistory` on that activity's `bottomNavigationView` and expects `getNextStartedActivity` to return an intent for `TransactionActivity`. That first home activity is created while the outlet is still syncing. Its role check can run mid-sync, so whether the navigation item actually starts the history screen depends on timing. I could try to make the existing home re-run its check, but that would depend on the activity's internals.

The simpler fix is to open a fresh `HomeActivity` once the sync has finished. I build it with Robolectric through setup and visible, then idle the main looper so its startup work settles. After that I select the history item on this new activity and read the started intent from its shadow. This needs an import for `HomeActivity`; `Looper` is probably already imported in this file, but that needs a check. The assertions stay the same: the intent targets `TransactionActivity`, and the success tab lists "S-1".